Tapping the load-more footer after a failed or finished page load is supposed to start loading again. The click listener is still tied to our old in-house load-more types. The lists now run on BaseRecyclerViewAdapterHelper's load-more, so retry-on-tap needs to work with that.

StatusClickListener holds a LoadMoreModule and reads its loadState. When the state is LoadState.Fail or LoadState.Complete, it calls adapter.loadMore(). The list adapters, such as the effect adapter and PageList, now implement com.chad.library's LoadMoreModule. The view model also tracks LoadMoreStatus. The old app.ui.loadmore types probably no longer fit what the footer is bound to. I'll retype the field to the library's BaseLoadMoreModule, which is what a LoadMoreModule adapter exposes as its loadMoreModule. I'll read loadMoreStatus and compare it against LoadMoreStatus.Fail and LoadMoreStatus.Complete.

To trigger the reload I'll use loadMoreToLoading(). I think it sets the status to Loading, refreshes the footer and fires the load-more listener, but I should confirm that against the library. Tapping while the status is Loading or End should still do nothing. Every place that builds a StatusClickListener needs a look so it passes the adapter's loadMoreModule. A test should check that a tap in Fail or Complete starts a load and a tap in Loading or End does not.